The view lookups in onCreateView still wrap ButterKnife.findById in explicit casts to RelativeLayout and RecyclerView. The generic lookup already returns the field's type, so the casts are noise and draw redundant-cast warnings. They should go, with the same views bound and behaviour unchanged.

In onCreateView the fragment inflates fragment_photo_selection, then binds mAddPhoto and mPhotoList by casting the results of ButterKnife.findById for take_photo_btn and photo_list. ButterKnife.findById is generic: the result type is inferred from the assignment target. The cast adds nothing and is most likely reported as redundant. Dropping it keeps the same runtime check, because the implicit cast from the generic return still throws a ClassCastException if the layout ever holds a different view type there. Nothing else in the method changes, including the layout manager, the adapter, or the inflate call with a null parent.

The same tidy-up is happening across the other fragments. Some of those use plain view.findViewById, which is probably generic only with a recent enough compile SDK, so the build settings still need a look. There is no behaviour to test. A clean compile, plus opening the photo selection screen to confirm the horizontal list still shows, is enough.